Several screens read track data by names that Track does not offer. The chart's play action wants the audio file path as audioUrl. The search history, song header and song list want the artwork as imageUrl, coverUrl and getArtworkUrl. The beat picker wants title(), and the segment list wants getKey(). Track should answer to all these names with its existing values, so those screens work again without changing what a track holds.

Track already holds everything these callers need. storagePath is the audio file's path, getArtworkPath gives the artwork, and title and key are plain fields. The trouble is only naming: each screen reaches for the value under its own name, so those reads have nothing to bind to. Renaming the existing members would break the code that already uses storagePath, getArtworkPath and the other current names. I'd rather add thin aliases that delegate. That matches the alias pattern other classes in this change follow, such as MediaCache.getCachedArtwork and ErrorStateHolder.setError.

audioUrl has to be a final field, because the callers read it as a field. That means it must be assigned in both constructors. In the serialization constructor it must copy this.storagePath after the seen-mask branch has run, so it never sees a value that isn't set yet. In the plain constructor it copies str7. When storagePath is null, audioUrl is null too, which is what PlayTrackAction relies on to refuse a track with no audio. The artwork aliases call getArtworkPath rather than capturing its result, so any override logic inside it stays in force. A test should check that audioUrl equals getStoragePath for both constructors, including the null case. It should also check that imageUrl, coverUrl and getArtworkUrl each return getArtworkPath, and that title() and getKey() return the title and key fields.